The `app.tracker` class that handles value changes from the review selectors, the calendar month picker and the settings switches is still called `o1_2`. That name says nothing about its job: it dispatches on a kind number (3 date, 4 period, 5 calendar month, 7 dark theme, 8 time templates) to update a view model. Please give it a descriptive name and update every caller and test that uses it.

Right now `o1_2` extends `l6.j_2`, implements `k6.c_2`, and takes an `int kind` and an `Object model`. Its doc comment already explains the kinds. For example, kind 5 takes the calendar's new month and reloads its day totals, and kind 7 switches the dark theme. Callers build it in several places: `ViewContentLambda` for kinds 3 and 4, `ActivityReviewScreenContent` for kind 5, and `ThemeSettingItem` for kinds 7 and 8. The tests `ViewModelsTest` and `ReviewSelectorsTest` also construct it directly. I'm naming it `ValueChangeHandler` because its one shared role is reacting to a changed value. I considered splitting it into one class per kind, but that would change behaviour and the shape of every call site, which is more than a naming fix calls for.

This is a pure rename. Only the class name, its constructor, the call sites and the import lines change. The kind numbers, the arguments, and the `T` method that tests call stay exactly as they are. In this test file, the date-change test and `themeSwitchWritesTheSetting` need the new name. Their assertions should keep pinning the same outcomes: `date` becomes the new day, `totalTime` reads "30 min", and `DARK_THEME_KEY` flips in the "settings" preferences. The file has to move to match the new class name. I also still need to check for any other references, such as reflection or string names.